On the Settings > Button mapping screen, the rows don't show which button each one stands for, so the player can't tell the rows apart or know which input they are remapping. Each row of the key map should show its own button, such as an arrow for the d-pad or the face-button letter, drawn in the same style as key glyphs elsewhere in the overlay.

In GamepadOverlay the row loop draws each row's title at x = 64, dimmed by alpha when the row is dimmed, and then draws the optional valueText right-aligned in gold. The key map's rows are named by their keys, and those keys are carried in row.capabilities, but nothing in the row drawing renders them. So the row looks empty of the very thing it maps. I will draw each label in row.capabilities as a glyph cell with brush.drawGlyphCell, starting at 64 and moving right by each cell's returned width plus 4, with the same alpha as the title. Rows that have no capabilities get no cells, so other settings rows draw as before. Whether a cell overlaps the title when a row has both still needs a look at how key-map rows set their title.

The test in EmuJobsTest should go through the real navigation: press MODE, move down twice, press A, move up, press A, which reaches the mapping screen. It then draws the overlay onto a 1280×720 canvas whose drawText records every string. It checks that "↑" and "X" appear, which pins down that the d-pad and face-button labels actually reach the canvas. It does not check where they are placed.